Observers of the cocoro members content provider are notified before a delete or update actually runs. A listener that re-queries right away can read stale rows. Notifications should go out only after the database write has finished, and the affected row count should still be returned.

Right now delete and update in CocoroMembersProvider call notifyChange on the content resolver first and then run db.delete or db.updateWithOnConflict inside the return statement. So observers hear about the change before the write lands. Any observer that queries the same URI on hearing the change may see the old data, and nothing fires again after the write finishes. I'll store the row count from each database call in a local, call notifyChange after that, and return the local. This keeps the return values and the CONFLICT_REPLACE behaviour in update unchanged.

I could notify only when the count is non-zero, but that changes what observers get when nothing matches, so I'll keep notifying on every call. The insert path and other methods still need a look for the same ordering. A test should register a ContentObserver and check that a query inside onChange already sees the deleted or updated state.